Pushes for chat messages and favorites need to reach the device the recipient is actually using. Right now nothing ties a signed-in user to the current device's Parse installation, so the backend has nowhere to send a push. Opening the home screen should keep that link current.

Today HomeActivity's onResume path checks for a signed-in user, opens the welcome screen if there is none, and otherwise just shows the selected tab. The chat side is gaining pushes through the backend's sendPush function, which is keyed by receiverId and pushes to the receiver's installation. For that to work, each User has to point at the ParseInstallation of the device they are using. The home screen is where every signed-in session lands, so I link the user there, right before showTab.

I save the current installation in the background first, so it has an objectId. Then I compare that id with the user's stored installation and write only when it is missing or different. This avoids saving the user again on every resume, and it handles someone who switches devices. If the installation save fails, I leave the user alone. The check has to come after the logged-out early return so the cast user is never null.

User needs getInstallation and setInstallation, and those still need a look. The backend function also probably needs to query by that pointer. A test should pin down three things: the user is updated when the stored installation is null or differs, it is not saved again when the ids already match, and nothing is written when the installation save errors.